On the recommend news feed, when a "load more" request fails, the next load-more skips a page. The page index stays advanced even though nothing was loaded, so retrying asks for the following page and a page of news is never shown. A failed load should retry the same page.

In RecommendViewModel, onLoadMoreCommand sets type to "load", increments pageIndex, then calls requestNews(). The success path presumably consumes that page. The error lambda only posts finish signals when the error has a message, and never touches pageIndex. After a failed load the counter stays one ahead, and the comment above the increment even says so. One option is to increment only on success, but the request probably reads pageIndex when it is sent. So the simplest fix is to undo the increment in the error callback when type is "load", leaving refresh failures alone.

I decrement before the message check, so the rollback happens even when the error has no message. The separate gap where indicators are never told to stop stays as it is. I also update the comment on the increment. A test should check that a failed load followed by another load requests the same pageIndex, and that a failed refresh leaves pageIndex unchanged.